Nearly every page repeats the same setup by hand: a translucent status bar, the title bar (rl_top) tinted with the colour saved under "colors", a close button (closebtn) that finishes the page, and requests that append the logged-in user's uid, pwd and datatype=json read from "userInfo". The shop ordering page repeats all of this too. The copies drift apart, and any change has to be made in many places. Pages should share one implementation, so that their look and behaviour stay consistent and new pages need less boilerplate.

ShopDishesActivity is a FragmentActivity. In onCreate it adds FLAG_TRANSLUCENT_STATUS, turns on SystemStatusManager's tint, parses the "colors" preference onto rl_top, and wires closebtn to finish(). Its collect button builds the addcollect URL by reading "userInfo" and appending uid, pass and datatype=json. SelectAddressActivity, RefundActivity and probably others repeat the same lines. That duplication is the whole problem.

I'm collecting this into a new abstract PageActivity base, derived from Activity, that plain activities can extend, with setPage, send and submit. ShopDishesActivity can't extend it because it needs FragmentActivity for FramentOrder. Making the base extend FragmentActivity would push that dependency onto every page. So I'm writing the title-bar setup as a static setTop(Activity, int) and the credential suffix as a static user(Context). PageActivity uses both itself, and the fragment page can call them directly. They're package-private, so any page outside com.example.feige that needs them will probably need wider access; that's worth checking. In ShopDishesActivity, setTop replaces the flag, tint, colour and closebtn lines, user(ShopDishesActivity.this) replaces the SharedPreferences lookup, and the now-unused imports go. The order of steps changes slightly: the colour is now always set after the status flag, where some pages set it before. That should be harmless.

Edge cases carry over unchanged. An empty "color" value still goes to Color.parseColor exactly as before, and a missing uid still sends empty parameters. Every layout passed to setTop must contain both the top id and closebtn, or findViewById returns null. A test should check that the addcollect URL still ends with the same uid/pwd/datatype=json suffix, and that closebtn still finishes the page.